A widget added before any sync shows an error saying the stories could not be loaded. A refresh that syncs should bring the stories back and hide the error. The test harness should also lay out the widget's changed views after each step, as a real frame would.

After each step, `Steps` draws every open screen onto a bitmap canvas, then runs `Start.run(1)` and the started services. A widget or dream has no screen, so its host `view` is never measured or laid out again. Views that RemoteViews turns from GONE to VISIBLE, such as the article flipper coming back after the error, probably keep their stale layout. Checks on them then reflect nothing a device would show. When `screens` is empty and `view` has a nonzero width, I will measure it EXACTLY at its current width and height and lay it out at its current bounds. That mimics the window's traversal without changing its size. The width check skips a view that was never laid out. Drawing alone would not relayout anything, and `requestLayout` does nothing for a host view that no traversal runs over.

The provider also has to change. The partial update in `showFirstChild` must set the flipper VISIBLE and `error_message` GONE. `Start` should send ENABLED before UPDATE to the bound widget, as a launcher does for a provider's first widget. The test should pin down three things. After the first sync, with nothing loaded, the error is visible. After a refresh and a sync, the error is GONE and the flipper is VISIBLE. The flipper's current view then shows the first story's title.